The generated response adapters in the edoocore adapter package still go through the old `Adapters` holder, for example `Adapters.AnyAdapter`, `Adapters.nullable` and `Adapters.obj`. They need to use the top-level Apollo 3 adapter API so they match the current library and keep compiling. Serialization behaviour must stay the same.

Right now CreateUserFollowMutation_ResponseAdapter reads and writes the follower's `id` through `Adapters.AnyAdapter`, and imports `com.apollographql.apollo3.api.Adapters` for that. Sibling adapters such as UpdateMyPosterMutation and UpdateMyQuotesMutation also wrap nested objects with `Adapters.nullable(Adapters.obj(X))`. The Apollo API we target probably exposes these as top-level declarations: an `AnyAdapter` object and `obj()`/`nullable()` extension functions. The holder style is the thing to move away from. For this file I only need to swap the import and call `AnyAdapter.fromJson` and `AnyAdapter.toJson` directly.

Other files need more. Any adapter that wraps objects also has to import `nullable` and `obj`, and call them in chained order, `X.obj().nullable()`, so that null handling stays outermost as it is now. Mixing the two styles would be confusing, so I'll convert every generated adapter, including ones that use `StringAdapter`. A test should round-trip an id given as a number and as a string through AnyAdapter, and a null nested object through the nullable chain, with output identical to today's.